The drag handle in `BottomSheetDefaults.DragHandle` takes its modifier as `AnimationSpec2`, and the padded copy it builds is held as `ModifierChain2`. These names have nothing to do with modifiers, so the signature is hard to read and callers can't see that an ordinary Compose `Modifier` is expected. The parameter and the local should use Compose's own `Modifier` type, so the function reads and is called like any other composable.

Right now `DragHandle` accepts its first argument as `AnimationSpec2` and passes it to `androidx.compose.foundation.layout.z.i` along with `SheetDimensions.dragHandlePadding`. It keeps the result as `ModifierChain2`. Both are just modifier values under unclear names. Elsewhere, `AnimationSpec2.INSTANCE` and `AnimationSpec2.DEFAULT` are assigned straight to `Modifier` variables. That suggests these types already fit where `Modifier` is used, so I can retype the parameter and the local to `androidx.compose.ui.Modifier` and add the import. The behaviour stays the same: the flags check, the token defaults, the description lookup and the remembered semantics are all unchanged.

I'm widening to `Modifier` rather than keeping the odd names. The same retyping is happening across the other composables such as `SizedRatingBar`, `EditableRatingBar`, `RatingBarContent` and `AnimatedBorderLambda`, so callers end up passing one consistent type. I still need to check every call site of `DragHandle`. I also need to confirm that `z.i` accepts and returns a `Modifier`, or the assignment won't compile. A test should check two things: the handle still gets the padding and the drag-handle description, and passing the empty modifier with flags bit 0 clear still falls back to the sheet token defaults.